When a PRIDE document holds several runs, the exported XML nests each run inside the previous one, because each run's msRun and mzXML elements are never closed. The runs should sit side by side. Precursor charges should also be written as whole integers rather than decimals.

Right now the method in MzDataWriter that writes a run opens the mzXML and msRun elements and leaves them open on purpose; a comment says the caller closes them. When a PRIDE document has several runs, each one is written while the previous run's elements are still open, so they end up nested. The simplest fix that keeps the document well formed is to close both elements at the end of that same method, right after the duration log line. I still need to check every caller and remove any end-element calls they make for these two elements, or the tags will be closed twice.

The precursorCharge attribute comes from getNumValue().toString(), which probably gives values like "2.0". Writing intValue() instead gives a clean integer. The same change applies in MzXmlWriter. A test should parse output with two runs and assert that the msRun elements are siblings and that precursorCharge parses as an integer.